When a countdown session is paused, the stored end time keeps the old deadline. The session can then count as finished while it is still paused, and reopening the screen loses the paused time. Pausing should keep the session's goals taken, and leaving while paused should keep the remaining time.

Today the pause branch of the button handler only cancels mMJCountDownUtils and relabels the button. finishTime, and the copy in MjManager, still hold the deadline computed before the pause. Whatever reads MjManager.getInstance().finishTime will treat the session as over once that moment passes, even though the user only paused. onDestroy then saves that stale deadline, so time spent paused is counted as time used. On pause I want to set finishTime to Long.MAX_VALUE and push it to MjManager right away. That tells the rest of the app the session has no end for now, without inventing a second paused flag that every reader would need to learn.

The sentinel must not be persisted as-is. In onDestroy, if finishTime is still MAX_VALUE, I turn it back into System.currentTimeMillis() + remindTime, on the assumption that remindTime holds the remaining milliseconds. Reopening then resumes the countdown from that remainder rather than staying paused. I still need to check that startCountDown recomputes finishTime from remindTime when the user continues. I also need to check that no reader of finishTime does arithmetic on it that could overflow at MAX_VALUE. A test should pause, wait past the original deadline, and assert that the goals are still taken. It should also destroy while paused and assert that the saved end equals now plus the remainder.